The slot-clearing loop in the validation procedure uses a counter named index379. The name carries no meaning and makes the loop harder to read and maintain. The counter should get a plain name, and the loop's behaviour must stay exactly the same.

The procedure computes dura_restante from the held item's maximum damage minus its current damage. It then loops 22 times, checking getAmountInGUISlot for slot_index and adding to items_detruits while the total stays within dura_restante. The loop counter index379 appears only in the for header: the loop header's condition and increment use it, and the lines of the body, which I'm leaving unchanged, refer to slot_index, not the counter. Its odd numeric suffix tells a reader nothing, and it suggests the counter matters when it only bounds the iteration count.

I am renaming it to index and leaving the bound of 22, the starting value of 0, and the body unchanged. Nothing else in the file or project should refer to a local loop variable. I still need to check that no other local named index is in scope in this method, so the rename doesn't shadow or clash with it. No new test is needed beyond confirming that the method compiles and clears slots as it did before.